The date-to-millisecond helpers are spread across several packages. Calendar code imports `toMillis` from util.time.extensions, core.common.utils and core.ui.extensions, and analytics exposes its own variant. This makes it unclear which one to use and easy for behaviour to drift between them. We want every calendar caller to use one shared, clearly named conversion.

CalendarDateSelector finds the month whose startMillis..endMillis range holds the tapped day, and then finds the matching day by comparing millisecond values. All of these conversions go through `toMillis` from util.time.extensions. MonthNavClickListener does the same comparisons with `toMillis` taken from another package, and WeekEventsPopulator converts the selected date with a `toMillis` from yet another. If those helpers differ even slightly, for example in time zone or start-of-day handling, a day could fail to fall inside a month range that was built elsewhere. Sharing one helper removes that risk. I am moving the calendar callers to app.extensions, with the name `toEpochMillis`, so it is clear what the value represents.

This file needs only the import and the call sites changed. The logic stays the same: a null day still makes the find return false, and an unmatched month still leaves dateRange untouched. The sibling listeners, the Java caller using Analytics, and the dashboard view model also need moving over. A test should check that a day's epoch millis falls inside its month's start–end range and that the same date gives the same value on both sides of the comparison.